The public WmAceKG facade still sends device binding, unbinding and pre-learning through the older PosManager, while the rest of the app is moving POS networking onto the consolidated PosClient and DataInitializer. Two code paths for the same server work can drift apart, for example in headers, state flags or model downloads, and callers of the facade would then see different behaviour from the screens that already use the new client. The facade should route all of these calls through the consolidated client. The public method signatures, the listener callbacks and the current behaviour must stay exactly as they are.

Right now WmAceKG imports pos.PosManager and hands each call to PosManager.getInstance(). unBindPos passes storeId, snCode and the listener straight through. initPos binds with an empty string as the extra value. The Android-ID variant reads DeviceInfo.getAndroidId() and passes "" when TextUtils.isEmpty reports it empty, otherwise the ID itself. initPosWithValue passes whatever value the caller gives. preLearning runs PosManager's preLearning on WmAceKgThread and reports only through the listener. The problem is not in these methods. PosClient already holds the HTTP client, the headers and the preLearning busy flag, so keeping a second manager behind the facade splits that state in two.

I am swapping the import to app.pos.PosClient and calling PosClient.getInstance() at every site. On that class the pre-learning entry point is named preLearn, so the lambda calls preLearn with the same list, isRemoveTray flag and listener. I am not adding an adapter that keeps PosManager as a thin delegate. That would leave two names for one job, and the facade is the natural place to cut over. I am also keeping the empty-versus-present Android ID branch exactly as it is. The registration modes differ only in that fourth argument, so the empty-string fallback must survive.

Other callers move at the same time. The fragments, jobs and services that used ApiClient now go through DataInitializer. The remaining references to PosManager still need a look, because it can only go away once nothing imports it. I also need to confirm that PosClient's bindPos and unBindPos take the same parameter order and listener types. A test should check that each facade method reaches PosClient with unchanged arguments. Binding with an empty Android ID should pass "". preLearning should still dispatch on the worker thread and deliver its result only through the listener.